The vector package's shared helpers and its interface for strokes that can be re-created at another width are being renamed across the project: the utility class becomes GeometryUtils, and the interface becomes the vector package's StrokeFactory with a createStroke(float) method in place of resize(float). The office renderer's StrokeFactory still compiles against the old names, so the build breaks until it follows. Its double-line thick/thin stroke must keep behaving the same: report its width, rebuild itself at a requested width with the inner line scaled proportionally, and produce the same dash patterns.

The office StrokeFactory builds AWT strokes from shape properties. Its nested ThickThinStroke holds a first and a second stroke plus a kind, and implements both Stroke and ScalableStroke. getWidth reports the first stroke's width through VectorShapeUtils.getStrokeWidth. resize(float) compares the requested width with the current one. Otherwise it resizes the first stroke to the target and the second to target / f1 * f2, so the ratio holds: 9 and 5 resized to 18 gives 10. The dash helper scales a pattern with VectorShapeUtils.intsToScaledFloats, passing paramInt2 == 0 as the flag.

Most of the work is mechanical. Every VectorShapeUtils call becomes GeometryUtils with the same arguments, and resize becomes createStroke with the same body. The one catch is the interface's new simple name. This outer class is also called StrokeFactory, so importing com.quaridor.ext_transformer.vector.StrokeFactory would clash with the enclosing type. Inside the class the bare name would resolve to the office class. So I write the fully qualified name in ThickThinStroke's implements clause and do not import it. Renaming the office class instead would ripple into all of its callers for no gain. I also drop the ScalableStroke and VectorShapeUtils imports.

Whatever calls resize on a scalable stroke, probably in the vector package's drawing code, has to switch to createStroke. Any other implementers of the old interface need the same edit; I still need to check for them. A test should pin down the proportional resize of ThickThinStroke: the 9/5 to 18/10 case, with the kind kept. It should also check that asking for the current width does not change the stroke, and that dash arrays come out identical before and after the rename.